The PmThresholdValue query methods silently swallow any exception from the JPA lookup and return null. Callers cannot tell a failed query from an empty result, and the real error is lost. Failures should propagate to the caller instead of being hidden.

Two lookup methods in this service run a JPA query inside try/catch/finally. The one that loads all PmThresholdValue rows and the one that filters by pmThreasholdRuleId both have an empty catch. Any exception is discarded, the finally releases the connection, and control falls through to a trailing return of null. A caller gets null with no stack trace, and probably hits a NullPointerException far from the real cause. I'll rethrow from the catch and drop the trailing return null, which becomes unreachable once every path returns or throws. The finally still releases the connection on both paths.

I prefer rethrowing to logging and still returning null, because the second option keeps callers guessing. Rethrowing a caught Exception only compiles if the method signatures already declare it, or if Java's precise rethrow analysis narrows the type to what the try body actually throws. That needs checking. If the exception is checked, callers also need a look. A test should force the query to fail and assert that the exception propagates and the connection is still released.